The quotation detail screen needs its Confirm and Delete behaviour settled for both states. A quote that is still REQUESTED should offer no Delete button. Tapping Confirm on it should only show the "please wait for order confirmation" message and leave the screen open. A QUOTED quote should be deletable. Delete asks the member to confirm, then asks for a reason, then removes the quote through the dealer back end, closes the screen and refreshes the list. Today only the confirm path is covered, so members could lose a pending request, or keep a dead one, without anything noticing.

The existing quotation test drives the flow end to end. It creates a member, places requests through the back end, signs in, and opens PartsQuotationActivity on its quotation list page. It taps a row, waits for QuoteDetailActivity, and checks the toast text and the CONFIRMED status back in the list. That proves confirming a quoted request works. Nothing exercises the other half of the detail screen: what a REQUESTED quote shows, and how a QUOTED one gets deleted. The comment on the request helper calls it the 410 call. The delete path I care about is the 430 call, and nothing confirms the screen reaches it or that the list reacts afterwards.

I want one scenario that holds both states side by side, because the contrast is the point. I create two requests for the same member, D001 and D002, and open the list until it has two children. I read the sequence number from the second row's tvOrdSeq and quote only that one through backEnd.quote, with a KRW price and a 2030 date. The first row stays REQUESTED. Quoting by the number the screen shows keeps the test independent of how the back end numbers requests. It also leans on the list order, which is worth keeping in mind if the ordering ever changes.

For the REQUESTED row I wait for tvStatus to read REQUESTED before asserting anything, since the detail loads asynchronously. Then I check that btnDelete is GONE. Tapping btnConfirm must produce the str_please_wait_order_confirm toast, and the activity must not be finishing. Asserting on the resource string rather than literal text keeps the test stable across translations.

For the QUOTED row the flow uses two dialogs in sequence. First comes a yes/no confirmation, whose positive button I press through ShadowDialog.getLatestDialog. Then comes a list of reasons, where I click the first item through its ListView. After that the detail must finish. Back in the list I wait for the adapter count to drop to 1 and, separately, for the child count to reach 1. The layout lags behind the adapter, and reading getChildAt(0) too early would be flaky. The remaining row must be the REQUESTED one, which shows the right quote was deleted and not simply the first. I pull in DialogInterface, the support AlertDialog, ListView and ShadowDialog to do this.

Whatever the screens need so this passes probably lives in QuoteDetailActivity and the list fragment, and I still need to check how they refresh after the deletion. Separately, LegalPolicyFragment is being folded into PrivateFragment's page. It reuses that binder and only swaps the header title to title_legal_policy. That change is unrelated to quotations but travels in the same change.